The wallpaper gallery's click and long-click handlers only work when the adapter's selection listener is one particular activity helper. The listener type declares nothing, so the handlers downcast it to that helper and call its methods directly. Any other listener makes a tap throw. The gallery code should instead report selection changes through the listener type it already holds, so that any screen can react. Tapping, long-pressing and select-all must behave exactly as they do today. Helper calls in this code should also use the standard Kotlin runtime types, so the code reads plainly.

Today, in the selection branch of ClickHandler, I read the listener from the adapter's selectionListener field. I then cast it to MyWallpaperActivityView.SelectionHandler and use that helper for everything. On deselect, I pull its activityView. If allSelected is set, I clear it, reset ivCheckAll to the round_checkbox_normal drawable and set tvBottomTitle to select_all, and either way I then call updateCount. On select, I call updateCount and then showSelectMode. LongClickHandler does the same cast to switch on selection mode and show the bottom panel. WallpaperAdapter.SelectionListener is an empty marker, and its doc comment even says that the handlers cast it.

The cause is that the marker interface carries no behaviour. The only way to reach "update the count" or "enter select mode" is to downcast to one concrete class. That ties the gallery package to a wallpaper activity's inner class, and it fails with a ClassCastException for any other implementation. My plan is to give SelectionListener two callbacks, one for "the selection count changed" and one for "an item was selected". The handlers then call those callbacks in the same order as today: count first, then the select-mode callback, and only the count on deselect. I also want to rename the adapter field to listener.

The select-all bookkeeping is a different matter. allChecked, ivCheckAll and tvBottomTitle belong to the activity view, not to the listener contract, and I don't want the interface to grow a method for each widget. So I reach the view by casting the adapter's context to MyWallpaperActivity and reading its activityView. This keeps the hidden coupling in one explicit place, and I rewrite the comment so it says the cast now depends on the context. It is still a cast that throws on a different host, so the comment has to be honest about that. The view's fields are now read as allChecked and activity, where they were allSelected and context. The view class probably needs matching changes, which I still have to check. LongClickHandler gets the same treatment. The activity's current SelectionHandler must implement the two callbacks, mapping them to its existing updateCount and showSelectMode.

In the default branch, the SelectionHost callback is typed with the unclear l_2 and n_2 names, and the null checks go through app.reflect2.Preconditions. I switch these to Function1<IntTriple, Unit> and kotlin.jvm.internal.Intrinsics, using the same checkNotNullParameter and checkNotNullExpressionValue calls. That branch still marks the clicked view selected before invoking the callback, and it still clears no other views. RemoveClickListener also switches to Intrinsics, and its related renames have to be made alongside.

For edge cases: a null listener must still skip all callbacks and the select-all reset, because the whole block sits behind the null check. The selected flag is still read before it is flipped, so the branch reflects the state before the click.

A test should pin down several things. Deselecting while allChecked is true clears the flag, resets the icon and label, and fires the count callback exactly once without the select callback. Deselecting while allChecked is false leaves the icon and label untouched. Selecting adds the item and fires the count callback, then the select callback. A null listener causes no crash. A long press enables selectionMode, shows vpBottom, sets leftItem to cancel, and fires both callbacks in order.